On the My Wallet page, tapping the "month bill" (月账单) row or the "receivables" (收款记录) row does nothing. Users cannot reach the monthly bill or the payment-received history. Both rows should open the matching wallet history screen, the way the income and payment history rows already do. The monthly bill should show the month's entries and totals.

In MyWalletFragment, a click listener is attached only to the ids in the clickable array. That covers recharge, withdraw, bill, withdrawal history, income history, pay history, pay account and coupon. rl_month_bill and rl_receivables are probably in the layout but never get a listener, and onClick has no case for them. The cheapest fix is to put both ids in the array and route them through the existing openHistory helper. The month bill would use WalletHistoryOldFragment.WHICH_BILL with title "月账单", and receivables would use WHICH_RECEIVABLES with title "收款记录". That reuses the screen that already handles income and pay history instead of building a new page, assuming both WHICH constants exist and WalletHistoryOldFragment handles them; I still need to check that.

The test in MyWalletFragmentTest should add one income and one expense line, then click rl_month_bill and check that the intent carries WHICH_BILL under KEY_WHICH. It should launch that intent and wait for the getWalletBRec call and a month count of "2". It should also pin the figure shown in tv_income_month, which the test expects to be "9.0", and check that both entry descriptions are visible. Finally it should click rl_receivables and check that the intent carries WHICH_RECEIVABLES.